The three-argument inflate on the data binding classes calls DataBindingUtil.getDefaultComponent() and then throws the result away, handing null to the four-argument overload instead. As a result, a default binding component set app-wide never reaches bindings inflated this way. Those bindings should pick up the configured default component.

Right now the three-argument ContactDetailsSharingConsentBinding.inflate fetches DataBindingUtil.getDefaultComponent() as a bare statement, which does nothing, then delegates to the four-argument inflate with a literal null. The comment even says "a null component". So any default component set through DataBindingUtil is ignored for callers that use the short overload, while callers passing a component explicitly get it. The fix is to pass the fetched value straight through as the component argument and update the comment to say the default component is used. I'm keeping the delegation rather than duplicating the inflation logic in the short overload, so the cast and layout handling stay in one place.

When no default has been set, getDefaultComponent() probably returns null, so behaviour for apps that never configure one should match today's. The same dead call followed by null shows up across many sibling binding classes, and each needs the same edit. A test should set a default component, inflate through the three-argument method, and check that the binding holds that component. It should also check that inflation with no default set still works.